When the home news page's view is torn down and rebuilt, for example after the fragment is detached and attached again, both news lists show every item again on top of the existing ones. A rebuilt page should list each news item only once.

In HomePage6Fragment, rvOneBeans and rvTwoBeans are fields that belong to the fragment instance, not to its view. onCreateView appends the hard-coded news entries to them and never empties them. Once the view is destroyed while the fragment stays alive (detach and attach, or a back-stack return), onCreateView runs again and adds the same entries a second time, so the adapters show duplicates. I could move the lists into locals, or build them once in onCreate. Clearing both lists at the top of the fill step in onCreateView is the smallest fix. It keeps the field-based adapters as they are. I also update the field comment, because it currently describes the duplicating behaviour.

The test in HomePagesTest should reproduce the rebuild directly. It takes the first fragment from the support FragmentManager, detaches it and attaches it again with commitNow, then reads the adapter item counts of rv_1 and rv_2. I expect 9 and 3, which are the numbers of entries a single fill produces. This probably still needs a check against the list contents.